Two things go wrong on event pages. An event that runs past midnight, opened from its day in the calendar, should show its end on the next day (8 PM for five hours ends at 1 AM the following date), with both dates written out. Also, if someone taps an event's movie, cancels the loading dialog and goes back before the server answers, the late answer should land on no page. The event page should stay put, and opening the movie again later should still work.

Today the events test only renames event 1001 and checks that the new title appears after a pull. Nothing covers how the detail page prints an event whose length carries it into the next day. Nothing covers the case where the user leaves a page while a download for it is still pending. I set 1001 to 300 minutes so the dance, which starts at 8 PM, ends at 1 AM. I then open it through onDayClick on its own day rather than from the list. The day-opened path is probably where the end date gets built from the chosen day instead of from start plus length.

The assertion should pin the exact text. That is the start date in "MMMM d, yyyy" form, then " 8:00PM - ", a line break, then the next day's date and " 1:00AM". Formatting both dates with the same DateTimeFormatter keeps the test independent of which day the fixture lands on. It also catches a month or year rollover if the dance falls at a boundary.

For the movie, I tap R.id.movie and flush pending transactions so the loading page and dialog exist. I cancel the dialog and press back, which is the "back, back" case, then settle so the server's answer arrives. The fix probably has to check that the requesting fragment is still added before it shows or fills anything. Other screens have the same pattern: presenters and home are being tested alongside this one. Afterwards "View movie details" must still reach MovieDetailFragment showing "The Long Weekend", proving the abandoned request left no stale state behind.